The BrowseFile tests build the list screen, wait for its rows to appear, and then leave the activity alive. The app keeps a process-wide list of open activities, so a screen left open by one test can still be registered when the next test starts. Each test should close the list screen when it finishes, as a real user closing it would, so that tests stay independent.

Right now each test in BrowseFileTest calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the screen past resumed. The app probably tracks open activities in a process-wide list, and BrowseActionsTest's new comment says as much. If so, every test leaves a live BrowseFile in that list, and later tests may see a stale screen or act on it. To drive the teardown I need the controller. So I keep the result of setup() as controller, get the activity from it, and once the wait loop ends I call controller.pause().stop().destroy().

I put the teardown before assertTrue rather than after it, so the screen closes even when the row never shows and the assertion fails. A try/finally or an @After would do the same, and BrowseActionsTest uses @After because its activity is built in @Before. Here each test builds its own screen inside the test body, so an inline call is enough. Both the populated-list test and the empty-list test need it. The existing assertions stay as they are; what matters is that running the tests in any order gives the same results.